The header comments of the left-out source files are cluttered with internal session tags, such as "s16", "s23/r3c", "s25/sa" and "s28/sd4". These tags record when each case was moved or checked. They mean nothing to someone reading the code now and make the notes harder to follow. The comments should keep every fact: which kinds or cases are library copies, how each was checked, and which ones went back to their class. Only the session bookkeeping should go.

This file's header explains why each kind stays out of the build, and it attaches a session marker to most of those facts. Coil's BitmapFactoryDecoder reads decodeOptions/imageSource, which RemoteRequest, "since s16" a class of the app's own, does not have. The Room-generated AnalyticsDatabase_Impl DAO, the withIndex iterator and room-runtime's ConnectionPoolImpl factory each carry "s23/r3c". The list of kinds that went back ends each entry with a tag, from "s21/m-start1" through "s28/sd4". I drop the markers and the "since s16" clause. I keep every fact: RemoteRequest is a class of the app's own, javap was the check, and kinds 25, 8, 1, 27, 18, 10 and 23 are still named along with what each one is. I keep the kind numbers and the README reference exactly as they are. The plain wording is fine for the reader, so I only strip tags and don't reword or reflow the comment.

The same clean-up has to cover the other left-out files, in the same way. That means the CacheSyncTask, AsyncTaskLambda, DispatchingFunction, ErrorHandler2, GlobalLayoutAction and similar headers. Their "sNN/xxx" tags come out, and some lines re-wrap where a tag ended a sentence. Decision labels such as "SESSION5 DECISION 2" or "18:00 DECISION 2" stay, since those are cited as reasons rather than as dates. Nothing compiles differently, so no test applies. A grep across the left-out files for the "sNN/" pattern should come back empty. A check that every kind number is still listed confirms that no fact was lost.